The login screen does not build against the libraries the app actually ships with. It calls several helper classes from a placeholder `unnamed` package for permissions, the Play Services check and the app icon badge. It also calls single-letter methods on the AlertDialog and BiometricPrompt builders that the AndroidX APIs do not provide, and it uses a few field and method names that no longer resolve. I want the screen to compile against the real AndroidX, Google Play Services and ShortcutBadger APIs, with the same login behaviour as today.

Right now the activity leans on a set of helpers whose purpose is clear from how they are used but which do not correspond to anything the project depends on. `PermissionChecker.check` and `PermissionUtil.requestPermissions` gate the media permission before `checkPlayIntegrity()` and the `POST_NOTIFICATIONS` request. `PlayServicesChecker.getInstance().isGooglePlayServicesAvailable` decides whether to show the Play Services error dialog. `BadgeHelper.resetBadge` clears the launcher badge when no badge count is stored. On top of that, every error dialog is built with `new AlertDialog.Builder(...).a()`, and the three biometric prompt builders use `.c("輔助登入")` and `.b(true)`. The names are unclear and none of them exist on the androidx builders.

The cause is simply that the file was written against names that do not match real APIs, so the fix is to map each one to the real call with the same meaning. `.a()` on the dialog builder becomes `create()`, because the code calls `dialog.show()` itself right afterwards; `show()` on the builder would call `show()` a second time. On `BiometricPrompt.PromptInfo.Builder`, the string argument is the title, and the boolean is whether device credentials are allowed. So those become `setTitle` and `setDeviceCredentialAllowed(true)`. I keep the deprecated credential flag rather than switching to `setAllowedAuthenticators`, because that would change which authenticators are accepted and need a negative button decision. That is a behaviour change I don't want mixed into this.

For the helpers, I could write thin wrapper classes under the app's own packages, but the wrappers would add nothing. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` have exactly the signatures in use, and the request codes 0 and 1 stay the same, so any result handling keyed on them is unaffected. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` returns 0 (`SUCCESS`) when services are usable, so the existing `!= 0` comparison keeps its meaning. `ShortcutBadger.removeCount` is the matching call for clearing the badge. The other screens probably want the same library, since the badge is set elsewhere.

A few remaining references also need to line up with the rest of the code. `DisplayUtil`, `IdHasher`, `NetworkUtil` and friends stay where they are, but the text-size helper is called `scaleTextSize`, not `getScaledSize`. The page-log call after starting `CreateMemberStep1V3Activity` goes through `onMessage(title)`, which I expect to come from `BaseActivity`. I still need to check that it really logs the page and doesn't do something else with the string.

The screen width and height are written into `globalVariable24`, and the fields there are `pendingRetries` and `maxRetries`. Those names don't describe display dimensions, so I'll assign to them for now to compile. I'll also flag that the readers of those values need a look, to make sure they expect pixels.

For verification, the build itself is the first check. Beyond that, a test or manual pass should confirm several things:
- Denying the media permission triggers a request with code 0, and granting it proceeds to `checkPlayIntegrity()`.
- `POST_NOTIFICATIONS` is requested with code 1 only when not granted.
- A device without Play Services still gets the error dialog.
- Each error dialog appears exactly once, is non-cancelable, and has scaled text.
- The biometric prompt shows the title "輔助登入" and offers the device PIN fallback.
- The launcher badge is cleared when `badgeCount` is empty.